The JSON adapter for PointInputParameter, and its siblings in the model and route packages, are written against single-letter types and methods such as `l`, `p`, `h()`, `j()` and `f.a.a.b_2`. Nobody can tell what they do without cross-referencing, so reviewing or changing the parsing is error-prone. I want these adapters expressed in terms of the real Moshi reader/writer API and the Kotshi base adapter and helpers. Parsing and serialization behaviour must not change: the same keys, the same required-field checks, and the same handling of nulls and unknown keys.

Right now PointInputParameterJsonAdapter reads a JSON object with five keys: `lat`, `lon`, `spot`, `node` and `name`. If the first token is a null it returns null. Otherwise it opens the object and loops while there are more names, matching each name against a precomputed options table. For each known key it either reads a value or consumes an explicit null. Unknown names are skipped together with their values. After the loop it closes the object and appends an error entry for `lat` and `lon` if either was never set, tracked through `lat_set` and `lon_set`. Writing emits null for a null value, and otherwise writes all five fields in that order. The logic is fine. The problem is that every call goes through names like `reader.h()`, `reader.m()`, `reader.l()`, `writer.a(...)` and `writer.b(...)`, and the base class and error helper are `f.a.a.b_2` and `f.a.a.a_2.a`. What they do is unclear unless you already know the mapping.

Given how they are used, the mapping is clear. `h()` is peek, compared against a NULL token. `l()` is nextNull. `m()` is nextDouble and `j()` is nextString. `e()`/`f()` and `g()` are begin/end object and hasNext. `a(OPTIONS)` is selectName. `i()`/`p()` are skipName and skipValue. On the writer side, `c()`/`d()` are begin/end object, `e()` is nullValue, `a(String)` is name, and `a`/`b` with a value are the value overloads. The base class takes a descriptive name string in its constructor, which matches Kotshi's NamedJsonAdapter. The error helper accumulates into a StringBuilder, which matches KotshiUtils.appendNullableError. So I'll switch the imports to Moshi's JsonReader and JsonWriter. I'll extend `se.ansman.kotshi.NamedJsonAdapter` and build OPTIONS with `JsonReader.Options.of`. I'll rename every call to its real name and leave the control flow exactly as it is.

I considered rewriting the adapter more idiomatically, for example dropping the `continue`/`break` mix or letting Moshi reflect over the class. I'm not doing either, because the goal is legibility without behaviour drift. A straight renaming keeps the diff reviewable line by line against the old semantics. The same reasoning applies to the other adapters: OperationTrainLink, KotshiLinkJsonAdapter and KotshiRouteItemJsonJsonAdapter. There, `h<T>` becomes `JsonAdapter<T>`, `s` becomes `Moshi`, and `moshi.a(X.class)` becomes `moshi.adapter(X.class)`.

One subtle point is the writer. Previously the doubles went through `a(...)` and the strings through `b(...)`. Now everything is `writer.value(...)`, so overload resolution decides what happens. I need to confirm that `getLat()`/`getLon()` return primitive double, so they bind to `value(double)`. I also need to confirm that `getSpot()`, `getNode()` and `getName()` return String, so nulls bind to `value(String)` and serialize as JSON null rather than failing to compile or choosing a Number overload. On the read side, a null `lat` is consumed with nextNull and leaves `lat_set` false, so it is still reported as missing. I'm keeping that behaviour.

Other changes are also needed. The build probably needs Moshi and Kotshi declared explicitly as dependencies, which still needs a look. Any code that constructs these adapters or passes `l`/`p`/`s` instances around must move to the named types at the same time. Otherwise the `fromJson`/`toJson` overrides won't match the base signatures.

A test should round-trip a full PointInputParameter and check the key order and values. It should check that a missing or null `lat` or `lon` triggers the required-field error path. It should check that null `spot`/`node`/`name` read as null and write as JSON null, that unknown keys are skipped without disturbing later fields, and that a top-level JSON null yields null.